Tapping a location in the reports list should open the map dialog. The view holder currently points at a toast utility package that the app is consolidating under the core common package, and its dialog-opening call uses an unclear name. The holder should build and open the dialog again.

When a map item is tapped, MapItemViewHolder checks fragmentManager. If it is present, the holder builds MapLauncher.newInstance(location, name) and calls a method named `a` with the fragment manager and the holder's class simple name as the tag. The name `a` is unclear, and it probably does not resolve to the dialog's normal display call. The fix is to call `show(fragmentManager, tag)`, which is the standard dialog-fragment entry point, and keep the same tag. The null case stays as it is: with no fragment manager the tap does nothing and shows no toast, as the comment says.

ToastUtils is being moved into app.core.common.utils, and other screens are switching their imports the same way. I am repointing this holder's import to that package rather than keeping the old path alive, so there is one toast helper. I still need to check that any ToastUtils calls elsewhere in this file match methods on the new class. A test should pin down two things. A tap with a fragment manager shows the dialog tagged with the holder's simple class name. A tap without one shows neither a dialog nor a toast.